The IP detail follow button's click handling still points at the fragment's old follow-toggle entry point, and the unfollow confirmation dialog hands over the handler object itself as its callback. Both need to match the fragment's current API and the callback type the dialog now expects, so following and unfollowing keep working.

IpDetailFollowHandler switches on kind. Kind 0 always calls fragment.toggleFollow with binding.tvFollowBtn. For any other kind, one branch opens a confirmation dialog with the confirm-cancel-follow strings and flag 368, passing a fresh IpDetailFollowHandler(fragment, binding) as the callback. Otherwise it also calls toggleFollow. The fragment's follow action is probably being renamed to onFollowClick, so both call sites have to follow. In the related binder, the old bind callback import is being replaced by app.ui.callbacks.ActionDispatcher, which suggests the dialog's callback parameter probably no longer accepts this handler class directly.

I could make the handler implement the new callback interface. Instead I'll wrap it in a lambda that builds the handler and calls invoke(it). That keeps the handler's own shape unchanged and adapts it only where the dialog needs it. I still need to check the dialog's exact parameter type and that the argument it passes is a View, since invoke casts arg as View. A test should confirm that confirming the dialog ends in onFollowClick, and that the plain path still calls it once.